On a paid order's invoice page, tapping the delivery field before any address has been chosen opens the add-address screen with an unset delivery id. That screen should open as a fresh, empty new-address form, so the user can enter and save a new delivery address for the invoice.

The click listener on deliveryTv in OrderReceiptActivity passes deliveryId straight to OrderAddAddressActivity.start. When no address is chosen yet, deliveryId comes from getIntExtra(EXTRA_DELIVERY_ID, 0) through setDelivery, so it is probably 0. The add-address screen then likely treats that 0 as a real address id instead of "create a new one", and the new-address flow breaks. The fix is to pass OrderAddAddressActivity.DELIVERY_ID_NONE whenever deliveryId is not greater than zero. I would rather use that named sentinel, owned by the address screen, than reuse a bare 0 or -1, because this caller should not guess what "no address" means over there. Whatever that constant's value is, the address screen still needs a look to make sure it reads it as a new-address request.

The test should go order details → Invoice → delivery field → address screen. It should check that Save stays disabled while a required field is empty. It should check that the tip layout appears when Save is tapped before a district is picked. It should then pick a district through AddressPickerDialog and check that saving succeeds, giving the invoice a new address.